Two feed-list bugs need fixing. First, long-pressing an item whose feed entry has no title should still share something sensible, just the item's link, instead of failing. Second, when there are two feed screens, leaving one, opening another, and then coming back to the first should refresh the first screen's own feed, not the last one opened. Both need regression tests on the feed screens.

In RSSActivityBase, feedUrl is a private static field, so every instance of every feed subclass shares one value. Each onCreate overwrites it, and both receivers compare broadcast URLs against it. When Rss96576 is stopped and Rss96577 is created, the shared value now points at the second feed. When the first screen resumes, its refresh probably targets or matches the wrong URL. Making feedUrl an instance field gives each screen its own feed. I prefer that to re-setting the static value on resume, because two live screens would still overwrite each other. The long-press share reads the title column and calls text.equals("") on it. A null title throws there. The fix is to treat null as empty, so the shared text is just the link. The detail screen has the same null cases for title and link, so I handle them there too.

In FeedScreensTest, one test removes TITLE2 from the fixture feed, long-presses the second row, and checks that the chooser's inner intent text is exactly "http://a/2". A second test builds Rss96576 with an ActivityController, pauses and stops it, sets up Rss96577, clears the started services, then restarts and resumes the first screen. It asserts that runFetch() returns true, meaning a fetch starts again for the returning screen.